The database singleton's DAO accessors are moving to get-prefixed names: getImageDao, getShareDao, getSyncDao, getRecycleDao, getPinyinDao and getFolderDao. Many call sites still use the old short names. These include the encryption binder, the restore helpers, the search-index task and the file-operation utilities, and none of them will build against the renamed accessors. Every caller should reach the same DAOs through the new names, and each query, insert, update and delete must behave exactly as it does today. Nothing about encryption, restore, indexing or folder-cover updates should change. The call sites just need to agree with the database class again.

In this binder, every database touch goes through AppDataBase.instance followed by a short accessor. The folder loop in the encryption task calls imageDao().insertFolder. If the result is zero or less, it moves the files in that folder to the "all" folder. The image-info lookup has three steps. It tries shareDao().queryByFileInfo with path, length and modification time. Next it tries shareDao().queryByMd5AndGid. Last, it scans shareDao().queryAll, writes the changed rows through syncDao().insertItems, and queries md5 and gid again. Restore uses syncDao().queryByName to build a unique encryption name. processRestoreResult counts rows with recycleDao().countByPath, drops the sync row with syncDao().deleteItem when the copy fails, and calls pinyinDao().deleteRecord when the count is zero or less.

The need is simple. The database class is taking get-prefixed accessor names, so these short-name calls will no longer resolve. The other callers break for the same reason: the restore utilities, UpdateSearchIndexTask, deleteOrDecryptFlushDB and updateFolderCover. updateFolderCover also uses folderDao, so that accessor is included. I will update each call site in place. That way the whole project reaches its DAOs in one consistent way.

I could also leave the old names on the database class as thin aliases for the new ones, which would avoid touching callers. I don't want that. It leaves two names for every DAO, and new code would keep drifting between them. The rename is mechanical, so moving every caller at once is cheap and leaves a single spelling behind.

The real risk is mixing up the mapping. Several of these DAOs seem to work on the same DataInfo rows under names whose split is unclear: shareDao, syncDao, recycleDao and pinyinDao. Each call must move to the prefixed form of exactly the accessor it used before. shareDao becomes getShareDao, never getSyncDao, even where the calls sit side by side, as in the lookup's rescan-then-write step. Arguments, ordering and control flow stay untouched. The lookup still tries the cheapest path first, the insertFolder failure check still uses "<= 0", and the recycle count is still taken before the copy and delete. In the other files, the 100-row batching in the index task and the runCatching wrappers around folder updates also stay exactly as they are.

Beyond this file, I need to catch every remaining short-name call across the project. The compiler will flag any I miss, but it is still worth searching for the bare names followed by "Dao()". Comments or string literals might mention the old names, and those would not fail the build. I also need to confirm that the database class really declares all six prefixed accessors, including getFolderDao.

For tests, a clean build is the first check. Beyond that, existing behaviour tests should pass unchanged. Useful ones would cover several cases. processRestoreResult should delete the encrypted file and its record only when no recycle row points at the path. A failed copy should remove the sync row named after the copied file. The image-info lookup should fall back from the file-info match to md5 and gid, and then to the full rescan. The index task should flush a partial batch after the loop. A test that fails insertFolder should show the affected files moved to the "all" folder.